The side-menu button's accessibility label currently reads "Nav menu". That is awkward for screen-reader users and out of step with the rest of the app's wording. It should be announced simply as "Menu", and the from-start UI tests that open the drawer should keep passing.

SurveysFromStartTest, like the other from-start tests, waits until some semantics node's ContentDescription contains "Nav menu", then waits for app.resumed(), and only then taps that label. Only then does it walk into "Pessoas" and "Pesquisas". Once the drawer button's description becomes "Menu", that wait never ends and the tap finds nothing. So every test that opens the drawer this way has to switch both the wait predicate and the tap target to "Menu".

The check is a substring match on "Menu", so it is looser than before. It could match some other node whose description also contains that word. I should probably look at whether anything else on the home screen carries such a description. I could pull the label into a shared constant, but the tests already repeat the literal inline, and a plain edit keeps them matching what a user hears. The tests should still prove the drawer opens and the module and tool rows are reachable after the tap.